Two problems on the business store picker. If I pick a store and its catalogue fails to load, for example because the server is unreachable, the screen stays on the loading spinner and I cannot pick again. And if my account's preferred store is no longer in the server's store list, the picker does not list every store. In both cases I should get the full store list back so I can choose a store.

BusinessCachingAsyncTask shows the progress area and hides the content in onPreExecute, but onPostExecute goes straight into the Realm writes through BusinessCacheHelper. Nothing in the lines I have restores the views, so a failed fetch or insert probably leaves BusinessStoresActivity stuck on progressCircleArea. I could restore the views separately in each failure branch, but that is easy to miss when a new branch is added. Instead, I undo the progress UI at the start of onPostExecute, guarded by isValidProgress() so a missing handler does nothing. On success the task moves on to MainActivity anyway, so showing the content view briefly costs nothing. In GetBusinessStoresAsyncTask, the loop that looks for the preferred store probably only pushes the list to the adapter when it finds a match. The fix is to call storesAdapter.setBusinessStores(businessStores) after the loop in every case, which keeps the server's order when there is no match.

In the tests, the first one launches, taps continueButton, stops s.server, and checks that picking store 1 stays on BusinessStoresActivity with businessStoresContentView shown and progressCircleArea hidden. Host.backend() runs in a finally block so a failed assertion cannot leave the backend down for later tests. The second one signs in, picks a store, sets the account's preferredStore to "jalrivik-demo", which the server's list does not hold, reopens the store menu, and expects the adapter to report 2 items.